Our result mappers read Microblink result objects through single-letter accessors such as j(), b(), a(), i() and z(). Nobody can tell from the code which field is which, so mistakes like swapping restrictions and endorsements would go unnoticed. The mappers should read the driver-licence details, class info and MRZ state through the SDK's descriptive accessors. The entries produced, their order and the conditions for writing them must stay exactly as they are today.

In the BlinkId mapper, the driver-licence block writes restrictions, endorsements and vehicle class only when `driverLicenseDetailedInfo.j()` is false. The names for these come from `b()`, `a()` and `i()`, and the string resource keys are the only hint of what each one means. The class-info country, region and type come from `a()`, `b()` and `c()` as raw enum names, and `addMrzData` runs only when `mrzResult.z()` is true. The SDK types `DriverLicenseDetailedInfo`, `ClassInfo` and `MrzResult` offer named getters for the same values: `isEmpty`, `getRestrictions`, `getEndorsements`, `getVehicleClass`, `getCountry`, `getRegion`, `getType` and `isMrzParsed`. I'll switch to those, keep every condition and entry key as it is, and update the comment that mentions `j()`. The accessors on the recognizer result itself (`K()`, `G()`, `A()`, `O()`) stay as they are for now.

The same kind of change has to go through the combined mapper, the MRZ helper in the base mapper, the image imports and `DocumentFaceResultMapper`. Otherwise the codebase ends up mixing both styles. I'll do it as a pure rename rather than restructuring, because any change in behaviour would be hard to spot while the names are changing. A test should show that all three licence entries appear when the info is non-empty and none appear when it is empty. It should check that the class-info values are the unformatted enum names. It should also show that an unparsed MRZ adds no MRZ entries at all. Each licence value should land under the right string resource, which catches a restrictions/endorsements swap.